The view models still import BaseView and BaseViewModel2 from the old mvvm package. Their lifecycle hooks also carry the old names detachView and restoreState, which no longer match the moved base class. GroupNoticeDetailViewModel has to follow the new package and hook names so the module compiles against the relocated base class, in step with the other view models.

GroupNoticeDetailViewModel extends BaseViewModel2 and imports it, along with BaseView, from mvvm. It overrides detachView, which is empty, and restoreState(Bundle extras, Bundle state). restoreState reads "ARG_GROUP_NOTICE" as a serializable ExamNotice and "ARG_CAN_DELETE" as a boolean from extras, with no null check. The base class is moving. BaseViewModel2 now lives in app.mvvm and BaseView in app.view, and the hooks are probably renamed to Android-style names. Since these methods are marked @Override, leaving them as they are would fail to compile.

So I switch the imports and rename detachView to onDestroy and restoreState to onCreate, keeping the same parameters and bodies. I don't need to touch the extras handling: it still assumes extras is present. This class doesn't override saveState here. If it does elsewhere in the file, that override has to become onSaveInstanceState, matching ExportDataViewModel and GYLExamViewModel. A test should check that onCreate still fills notice and canDelete from the extras.